Several tests reach into the stub server's private routes map by reflection to read or swap a route's handler. They break if that field is renamed, and they need unchecked casts and checked exceptions. Tests should be able to look up a route's current handler, swap it, and put it back without touching the server's internals.

Today the failing helper in OtherExerciseScreensTest gets the private "routes" field of StubServer, makes it accessible, casts it to a map, and uses routes.put to swap in a handler that throws IllegalStateException("server down"). The closer it returns puts the old handler back the same way. FmAlbumsAndPlayerTest, RankTest and OrderListTest only read a handler this way before overriding it. I'll use the server's route(String) lookup for the read. For the write, the server's get and post take a path without the verb. So I split the route at the first space and pick get when the route starts with "GET ", otherwise post. I keep the chosen method as a BiConsumer so the closer restores through the same one.

The catch is restoring when the route had no handler before. The map's put returned null in that case, and registering null through get or post may not act the same, so that needs a look. The "server down" error must still show up as a 500, and the closer must bring back the real answer. The reflection imports, @SuppressWarnings and throws Exception can go.